The sub-account tests cover only verified and unverified master accounts. Nothing checks that a sub-account, logged in and on the "我的" page, cannot reach the add-sub-account entry. Only masters may create sub-accounts, so a test should lock in that the row stays hidden for sub-accounts.

The existing tests in SubAccountJobTest log in as a master (13800138000), tap R.id.wode_zizhanghurela on the "我的" page, and check either the add flow or the "not verified" dialog. Nothing covers a sub-account's view of that row. The test server probably treats 13800138007 as a sub-account, but I still need to check its fixture data. I am adding a test rather than changing app code, and I assume the page already hides the row for sub-accounts. That also needs a look.

The test logs in as 13800138007, taps "我的", and waits until "银行卡" appears so the page has loaded its user data. Then it asserts the row is not shown. Checking isShown() rather than tapping matters: a hidden row can still be clicked programmatically, and it only needs to be absent from view. I also update the class comment to say a sub-account cannot add one.